In the de novo variable bag, the check on the dialog's result compares against a bare 0 to decide whether to load the selected configuration into the job. That magic number hides the intent. The check should read plainly as "the user confirmed the dialog," with behaviour unchanged.

Right now the dialog opened inside DenovoseqVariableBag returns an int. Only when that value equals 0 does IWithProjectConfig.loadConfiguration copy the remote file's settings into configJob. Any other value leaves configJob alone. The literal 0 works because it matches JFace's OK return code, but a reader has to know that. The nearby comment even talks about "return code 0" rather than what it means.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. The value is the same, so behaviour doesn't change, and cancel or close still skip loading. I prefer the framework constant over a local one because it ties the check to the API the dialog really uses. The comment still says "code 0"; I may reword it to mention OK. There is little to test here. An existing test, if there is one, should still show that confirming loads the configuration and cancelling does not.